In the Robolectric suite, each test is meant to start like a fresh app process. The support library's LocalBroadcastManager singleton survives from one test to the next, though. It keeps receivers that earlier tests' screens and services registered. Broadcasts sent in a later test then reach stale objects, and tests interfere with each other.

AppUnderTest.onCreate already loops over SINGLETONS and calls reset on each class by name, so that every test's application starts without leftovers from the last "process". LocalBroadcastManager is not reset. Its static mInstance keeps the receivers registered by activities and services from the previous test. The test base class is also about to start destroying the AudioService and closing windows at teardown, so anything the old instances still hold has to stop receiving. I can't rely on every component unregistering cleanly. Nulling mInstance drops all old registrations at once, and the next getInstance call builds a fresh manager bound to the new app.

I set the field directly with the existing field helper instead of adding the class name to SINGLETONS. That list is resolved through Class.forName and reset, which probably assumes our own singleton conventions. I also import the support class by type, so a rename fails at compile time. A test should check that a receiver registered in one test is not called by a broadcast sent in the next.